In the earn list adapter's picto background code, the variable names are misleading. A variable called `alpha` holds a full colour, and the actual alpha value sits in a clumsily named intermediate. That makes the code hard to read and easy to misuse. Rename these locals so each name says what it holds, and drop a redundant cast. On-screen behaviour for positive and negative earns must stay exactly the same.

In `EarnAdapter`, the local named `alpha` is an int colour. For negative values it is the transparent system colour. Otherwise it is the badge big-win background colour run through `ApmUtils.withAlpha`. That int is then passed as the colour argument to `setUniformRoundedBackground`. The real alpha is computed as `calculateColorPercent`, which scales 15% of 255 at value 0 up to 255 at value 100. The names are swapped relative to their meaning. I'll rename the colour to `pictoColor` and the opacity double to `alpha`, so the comment about alpha matches the variable beneath it.

The `(double)` cast on `earn.getValue()` is redundant because multiplying by 0.85 already promotes to double, so removing it doesn't change the arithmetic. The `(int)` truncation stays, and so does the `< 0` branch condition. Value 0 still takes the non-negative path. I'm not clamping or adjusting values above 100, because this is a readability change only.

The same kind of cleanup applies to the JavaScript interface: the misleadingly named split array and the raw `ArrayList` with its cast. A test, if any, should check that the background colour for a few values (negative, 0, 50, 100) is unchanged. It should also check that recycled rows still get rebuilt backgrounds.